The project no longer builds against the current Amazon account-session wrapper and AppsFlyer SDK. ThirdPartyManager still uses the old AccountSession initialisation call and AppsFlyer's old tracking-start call. Startup must keep initialising the Amazon wrapper and starting AppsFlyer tracking with the updated libraries so attribution keeps working.

Right now startAmazonWrapper calls AccountSession.init with the application context. The AppsFlyer setup calls init with the key and the conversion listener, then calls startTracking, and then sets the customer user id. The libraries underneath have changed. The AccountSession entry point I have to call is now noOpWithContext. The name is unclear, so I'll check what it actually does. In AppsFlyerLib, start takes the place of startTracking. The simplest fix is to rename the calls in place. Wrapping them or guarding them by SDK version would add code and fix nothing.

The order of the AppsFlyer calls stays the same. init runs before start, and setAppsFlyerCustomerUserId runs after it, so the comment about users who already exist still applies. Other places use the same wrapper and need the same kind of update. The Amazon logout path in GoogleAuthManager now goes through noOpAlt, so I should update the comment there too. The call sites in MessageService that pass null have to use typed casts. To test this, I want a startup smoke run on an Amazon device and on a non-Amazon device, and a check that AppsFlyer still records the install.